When a second start reaches the forwarding service while a pass is already running, that start should simply be ignored. Today it takes the running pass out of the foreground, removes its progress notification, and can stop the service mid-pass. The running pass should keep the service in the foreground with its notification until it finishes, and the service should then stop cleanly.

Every start in onStartCommand enters the foreground with the same PROGRESS_ID notification, which it must do because of startForegroundService. When busy is already set, the code calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(startId). Foreground state belongs to the whole service, not to one start, so this strips the running pass of its foreground status and notification. The dropped start's startId is also the newest one, so stopSelf(startId) matches and asks the service to stop while the pass is still working. There is a second problem: when the pass ends, its own stopSelf(startId) uses an older id than the start that arrived later, so it is ignored and the service is left running.

The fix is for the busy branch to return START_NOT_STICKY without touching the service. Calling startForeground again satisfies the platform's requirement for the dropped start and leaves the current notification in place. At the end of the pass I will use a plain stopSelf(), which stops the service whatever starts were dropped in the meantime. busy is still cleared before stopping, so a later start can run a new pass. The comments on both paths need updating. A test should send two start commands, check that the service is neither stopped nor out of the foreground, then let the pass finish and check that both have happened.